Several Robolectric test classes, among them the broadcast, profile, profile edit and leaderboard tests, each carry their own copy of the code that starts an activity through a controller, remembers it, and pauses, stops and destroys it after the test. The broadcast tests also reset a Glide static flag by reflection so that the next test's app can set its view tag. These copies drift apart, and any test that shows pictures through Glide can break the test after it. One shared way to start activities and clean them up is wanted, so each test class stays short.

Right now every one of these test classes keeps a `List<ActivityController<?>> started` field and a private generic `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `controller.get()`. Each `tearDown` walks the list and calls `pause().stop().destroy()` on every controller before `DsApiStore.reset()`. The code is the same in each file, and each file needs its own imports for `Robolectric` and `ActivityController`. `AppTestSupport` already holds the shared helpers these tests use, such as `waitFor` and `settle`, so it is the natural home for starting and stopping activities too.

`BroadcastTest` has more. Its teardown also sets `ViewTarget.isTagUsedAtLeastOnce` back to false through `ReflectionHelpers`. The comment says the picker's pictures go through Glide, and Glide only lets the next test's app set its view tag when that flag is reset. That is a static in a library, so it leaks across test classes as well as across tests. Only the broadcast tests clear it today, but the profile screens show a user's picture and the profile edit tests handle images, so those paths probably go through Glide too. If one of them leaves the flag set, a later test can fail, and it would not be the test that set the flag. That is the real reason to put this in one place and not just tidy the duplicates.

My plan is a static `AppTestSupport.start(Class<T>, Intent)` with the same behaviour as the local helpers: build with the given intent (which may be null, as the main screen and the bare `Activity.class` picker test pass), run `setup()`, record the controller, and return the activity. A matching `AppTestSupport.stopActivities()` takes the place of the loops in teardown. It should destroy every recorded controller, clear the record so nothing carries over to the next test, and then do the Glide flag reset, so that every class calling it gets that reset. I keep `DsApiStore.reset()` in each test's teardown, after the stop, in the same order as today. I could have moved that reset into the shared helper too, but it is a separate concern, and some tests may want to stop activities without touching the store.

The shared record has to be static, and that is the main risk. If a destroy throws part way through, the list must still be cleared, or the next test would try to tear down stale controllers from an app that no longer exists. Clearing in a finally block covers that. Order matters less, but destroying in start order matches what the loops do now. Activities launched by the code under test and never passed to `start` are not recorded, which matches today.

Each affected test file then needs only mechanical edits: drop the field, the private helper and the now-unused imports (`Robolectric`, `ActivityController`, and in `BroadcastTest` also `ReflectionHelpers` and `ViewTarget`), change the calls to `AppTestSupport.start`, and put the one-line stop call in teardown. The `ProfileEditTest` image-crop path and the other test files also call the old `start` and need the same edit.

Nothing new should need its own test. The existing suites are the check. They must pass as before, whether run one at a time or in any order. The case worth watching is a Glide-using test, such as the picker or a profile with a picture, running right before another test class that sets view tags. That should now pass whichever class runs first.